The service-side measurement storage keeps more than it uses and writes the same data in two ways. The apps table carries a Google app id column, and there is an app_config table, both of which should go. An app's consent row is written by the controller's own update-or-insert and again by the auditor, with different columns and different logging. The database is only usable after an initialise step. I want a smaller schema, one path that writes an app's consent, a database that is ready once constructed, and tests that cover the service and upload flows.

Today UploadController.storeAppInfo builds the app's ContentValues, tries an update on apps keyed by app_id, and inserts when nothing matched. Separately, UploadAuditor.recordConsent builds the same values, strips gmp_app_id, runs its own update, and logs a warning ("Consent update for an unknown app") or a verbose line. So there are two writers for one row, and they disagree on which columns they touch. getAppInfo reads gmp_app_id back along with the three consent columns, and LocalDatabase creates four tables, one of which is app_config.

I want the auditor to be the only place that updates an app's consent. recordConsent should return the updated-row count, with 0 meaning the service does not know the app. storeAppInfo then inserts when that count is 0. The warning the auditor logs today would fire on every first store of a new app under that arrangement, which is normal rather than a problem, so the logging goes and the comment on recordConsent states what 0 means. Keeping a separate update inside storeAppInfo next to the auditor's would leave the duplication in place, so I am not doing that.

Dropping gmp_app_id means the apps schema loses the column. getAppInfo selects only consent, dma_consent and consent_signal, and AppInfo gets a constructor without that argument. AppInfo.toValues must stop emitting the column, or the insert and the auditor's update would fail against the new table. That lives in another file and I need to change it alongside this one. app_config leaves both the CREATE statements and TABLES, so pruning no longer visits it. Before deleting it I still need to check whether ConfigProvider or anything else reads it. Because the schema changes while the version stays 1, existing installs keep their old files. onUpgrade is still empty, and I should decide whether that matters for a database that only holds pending upload data.

In LocalDatabase the SQLiteOpenHelper becomes a field built at construction from controller.host.context, and onInitialize goes away. With that, the explicit verifyStarted call in UploadController.verifyComponent probably would reject components that no longer go through an initialise step, so verifyComponent keeps only MeasurementHost.verifyComponent. I need to check the callers to be sure nothing relied on the started check. isAvailable stays as the way to see whether the file exists without opening it.

The rest is smaller. setConditionalProperty becomes a single INSERT OR REPLACE with positional values. That depends on the column order of conditional_properties staying app_id, name, origin, value, timestamp, so the schema and the statement have to move together. getAppInfo and getTriggerUris switch to rawQuery. processPendingTasks uses forEach. UploadController's comments get shorter and its two counters share a declaration.

For tests I want a Robolectric suite around the service binder and the controller. It should check that storing an app twice leaves one apps row, with the consent of the second store. It should check that setting the same conditional property twice replaces rather than duplicates, and that clearing removes it. Row counts through DatabaseUtils.queryNumEntries on the controller's database cover these. The same suite can cover the client-side flows that go through this controller: sending the current screen, logging failures when the service is missing, and reconnecting only on the documented error, so that the storage changes are exercised end to end.